On the tree map, "load more" for other users' public trees misbehaves whenever more than one grid square is in view. Paging uses one cursor for every square, so the next page for one square is worked out from another square's last tree. Trees get skipped or fetched again, and each page repeats its first tree. Changing the filter also continues from the old page rather than starting over. Each visible square should page through its own trees, newest first, with no repeats and no gaps. A new filter should start again at the first page, and my own trees should be known before public copies of them load.

Today addTreesOnMapOnCamera keeps a single DocumentSnapshot, lastLoadedDocument, for all public-tree paging. For each visible OSGB 10k square it queries that square's public trees ordered by "added" descending, limited to 100. If the cursor is null it treats this as a first page and calls clearOtherSavedTrees. Otherwise it runs startAt(lastLoadedDocument). Every completion callback that gets any documents overwrites that one field with the last document of its own result, so after a first load the cursor belongs to whichever square with trees answered last.

That is the cause. On load more, every square's query is anchored on a document from one square only, compared purely by its "added" value. A square with newer trees than that value loses them, and a square whose trees are all older gets its first page again. startAt also includes the cursor document, so the page repeats it. The comment says the containsKey check on otherUserTreeMarkers hides the duplicate marker, but that only hides the symptom. Refiltering calls addTreesOnMapOnCamera(true), which exists to force a reload, but it also keeps this stale cursor, so a new filter starts mid-list.

My fix is to key the cursors by square: a Map from osgb_10k to its last DocumentSnapshot, with each callback writing only its own entry. Load more reads that square's entry and uses startAfter, which excludes the cursor document, so nothing repeats. I also considered keeping one cursor and switching to startAfter, but that leaves the cross-square mixing in place. I considered separate handling per square, but the current loop already visits one square at a time, so a map fits with the least disruption. The non-loadMore path simply clears the map. The filter path clears the map before calling addTreesOnMapOnCamera(true). It still passes true so the reload happens even when the centre square has not changed.

One edge case needs thought: a square with no cursor on a load-more pass. It produced no documents on its first page, so it has no next page, and it must not run a first-page query. That query would call clearOtherSavedTrees and wipe the other squares' markers. So the first-page branch runs only when the whole map is empty, meaning no square has loaded anything yet. If every square came back empty, load more finds an empty map and reruns the first page. That is harmless, because it clears and then refetches nothing. The callbacks are asynchronous, so on a first load the map is still empty while the loop runs over every square, and each square gets its first-page query as before.

In onMapReady I also swap the calls so addMyTreesOnMap is asked for before filter. My trees then probably arrive before public copies of them, and whatever code recognises those copies has the data it needs. That code still needs checking to confirm it depends on this order. The class comment on addTreesOnMapOnCamera and the field comment need rewording for per-square cursors and for refiltering clearing them.

A test should put more than one page of public trees in one square and a single tree in a neighbouring square, both in view. After the first load it should check the newest page. After load more it should check that the remaining older trees appear, with no repeats and nothing dropped, and that the neighbouring square is not cleared or reloaded. Applying a filter should bring back the first page rather than continuing. The test should also include a public copy of one of my own trees, to pin down the new call order.